Nothing in the screen tests checks that what a user types into a kit's detail page is saved. Editing the name, part number and a multi-line description, then confirming, should leave exactly those values in the stored kit, line break included. A test should lock this in so that a regression in edit handling or the confirm action shows up without anyone checking by hand.

The kit screen tests today only open an existing kit and check its computed totals, such as the including-tax figure. No test enters text. Setting text on a view directly would skip the input connection that a real keyboard goes through, and any text-watcher or editable handling that depends on it. So I want a typing helper in the shared signed-in test support. It focuses the field, opens its input connection, selects everything and commits the new text, then idles the looper. The quotation tests will use the same helper for a quote's name, so it needs to stay general.

For kits, I create and save a kit through the kit API. Then I open the kits list from the menu, wait for the row and tap it. The pager fragment is not ready until the name field is inflated, so I wait for that too. I type into the name, part number and description fields and press confirm. After idling, I reload the kit by its ID and compare all three values. The description deliberately contains a newline, so that a multi-line value that gets trimmed or reduced to one line is caught.